Migrating a legacy query all the way from version 0.5 to the current version has no test covering it. When some steps defer their save, a step could run twice, changing the condition again or sharing the query more than once. The whole chain must run each step exactly once.

The existing tests in this class each cover one step, such as the 1.0 rename of the old "tags" attribute or sharing at version "3". None of them runs the full chain from "0.5" to "4" in one call, where a deferred save could let a step be applied again on the reloaded descriptor. If that happened, the expression's attribute identifier could be rewritten a second time, or the project-area association could be added twice. Both mistakes would go unnoticed by the per-step tests.

I'll add one end-to-end test. It stores DESCRIPTION_QUERY with storeLegacyQuery, then calls migrate from "0.5" to "4" with a property map that marks the query as shared. The first check is that the first expression of the top-level Term is an AttributeExpression whose identifier is "all", the migrated value after one pass. The second check is that the associations contain exactly one entry, so the query was shared only once. The production code isn't touched here. If the test fails, the migration ordering or the deferral logic probably still needs a look.